In CopyTextViewGroup, the last line of the first-child TextView is computed from a stale width: the previous layout pass's value, or 0 on the very first measure. As a result, the placement of the second child next to the text's last line comes out wrong, especially on first layout. It should use the current pass's width.

In onMeasure I read textView.measuredWidth and hand it to measureLastLine together with the text's paint. Only after that do I call measureChildren(widthMeasureSpec, heightMeasureSpec). So the width I use is whatever the TextView had after the previous measure. On the first pass it is 0, which makes the last-line calculation meaningless. On later passes it lags whenever the spec or the text changes. The existing comment already admits this. The later check compares textView.measuredWidth plus secondChild.measuredWidth against maxWidth, and it happens after measureChildren, so it sees fresh values.

The simplest fix is to move measureChildren ahead of the width read, so both measureLastLine and the fit check use this pass's measurements. Reading the width from the MeasureSpec instead would ignore the TextView's own wrap behaviour. Nothing else needs to change. I also replace the comment so it explains the new ordering. A test should measure the group once from scratch and confirm that the last-line result reflects a non-zero TextView width on that first pass.